The track-order screen crashes when an order's package attachment has an empty package list. Opening tracking for such an order should not bring the app down. The screen should simply load no tracking page when there is no package to take a URL from.

In onViewCreated, TrackOrderFragment casts filter?.returnDTO to DetailPedido and follows the safe-call chain down to packageAttachment.packages, then calls get(0) to read trackingUrl. The safe calls cover nulls only. An empty list passes straight to get(0), which throws, so an order whose package list is empty crashes the fragment. The null check on urlTracking already skips loadUrl, so I want the empty case to end there too.

I'll use firstOrNull() in place of get(0). It keeps the chain to one expression, and an empty list then yields null, which the existing null check handles. An explicit isEmpty guard would do the same job with more code. Only package 0 is still used, and I'm not changing the cast. I'll update the comment to say an empty list gives no URL. A test should cover an empty package list, checking there is no crash and no loadUrl call, and a non-empty list, checking the first package's URL loads.